The proxy has three problems that need fixing. A JMILPROXYTRANSFER command with a negative matching count gets no reply, and the proxy may stop serving. Files are sent to the client IP written in the command rather than to the address the request actually came from. The transfer can also end before every downloaded file has been passed on. The proxy should answer a corrupt count with a syntax error and keep serving, and the tests should check that it does.

In the proxy, a negative matching count reaches the array allocation for sMatchings, and that throws NegativeArraySizeException. The handler catches only NumberFormatException and JMILException, so the exception escapes. The client never gets an answer, and the listener probably dies. Adding NegativeArraySizeException to the catch that already sends "JMILPROXYERROR Syntax corrupt" is the smallest fix and keeps the same reply text for every malformed-number case. Bounds-checking the count by hand would only duplicate that path. In the same file, the receiver ServerInfo should use sComIPP's host address, since the sender's real address can be trusted more than the IP it writes into the command. The send loop should also refresh bUnfinished from listIncomplete whenever the directory list is empty, so it stops only after the download has ended and the list has drained.

The test helper askAlive hard-codes JMILISPROXYALIVE. I'm generalising it to ask(port, command) so the test can send any command with the same retry loop. The test then sends a transfer command with a count of -1 right after the alive check. It expects the exact "JMILPROXYERROR Syntax corrupt" reply, and the existing transfer run afterwards shows the proxy is still serving.